When the catalog image cache downloads a batch of images, one failed download (a network error or a dropped connection) aborts the entire batch. The images that already downloaded are then never recorded in the cache. Unsuccessful HTTP responses are also left unclosed. A single bad image should be skipped while the rest of the batch is still fetched and recorded, and connections should not leak.

The batch loop walks over the distinct, non-blank paths and calls downloadOne for each one, then does one batched upsert of the successful records through dao.upsertImageCache. downloadOne uses a blocking OkHttp execute, which can throw IOException. Nothing catches it, so one throw leaves the loop, and the upsert never runs even though some files may already be on disk. The existing comment says as much. Separately, when !resp.isSuccessful, downloadOne returns null without closing the response, which probably holds the connection open. My fix wraps each downloadOne call in a try that catches IOException and treats it as null. That path then behaves like a non-2xx response, and the loop goes on to the upsert.

I catch only IOException, not all exceptions. Cancellation and programming errors still propagate. I also close the response before returning null on failure. The null-body early return and the body-reading path after it still need a look for proper closing. Tests should cover a batch where the middle download throws and confirm that the other entries are upserted. They should also cover a batch where every download fails and confirm no upsert is called.